The MaterialSelectContract method names hide what the methods actually do. "refresh" hands off the selected segments, "canSelect"/"isEditing" check whether the catalog overlay is visible, and "onDataChanged"/"onPositionChanged" hide or open a catalog. Rename them so call sites read correctly and aren't misused.

Today the presenter's refresh() passes the selected segments to VideoSelectionSpec's resultCallback and may finish the host. It does not reload anything, yet AbsMaterialFragment puts it next to loader.refresh(true) as if the two were alike. selectPosition(int) gets a catalog id from onMoreClicked, not a list position, and MaterialTabDelegate already names that parameter categoryId. isEditing() just returns container.isShown(). onDataChanged() sets the container invisible and removes the current fragment. The names describe intent that no longer matches behavior. So I'll rename the methods and keep their behavior unchanged. I'd rather not add wrapper methods, because two names for one method would keep the confusion alive.

Presenter and View both get isCatalogShown and showCatalog, and the presenter delegates both to the view, with showCatalog also broadcasting event 1. Every implementer and caller has to follow: VideoSelectionPresenter, MaterialTabDelegate, VideoMaterialActivity.onBackPressed, AbsMaterialFragment, and MaterialSelectionPresenter.isPlaying. The comments that mention the old names need updating too. Since nothing changes in behavior, the existing tests for back-press dismissal and for the selection hand-off should pass under the new names.